Test input JSON files live under numbered resource folders such as issue4, issue5, issue6, issue7 and issue10. Each test helper repeats its own file-reading code for them. The folders should be named after what they cover, like mftstock or routing, and all tests should read inputs the same way.

StockInputs.base() opens "/issue7/base.json" from the classpath, reads it whole with a Scanner, and parses it with Feature.OrderedField. It wraps IOException in IllegalStateException. That is almost the same code as Inputs.load, which today is fixed to the "/issue4/" prefix. JobInputs, MftOrderTestData and InBillConvertPluginsTest each carry their own copy as well. The folder names only record where the files came from, not what they test. So I'm renaming the folders and making Inputs.load take a path relative to the resource root. The issue4 callers then pass "routing/…". The other helpers just delegate, which is better than keeping five loaders that each know a folder.

For this class, base() becomes a call to Inputs.load("mftstock/base.json"). The Javadoc path also needs updating. The parse keeps OrderedField and the same exception wrapping, so field order is unchanged. The InputStream, Scanner, IOException and Feature imports probably become unused and should be checked. The file itself has to move to src/test/resources/mftstock. A missing resource still fails with an exception on a null stream, as before. The existing stock tests passing unchanged is the check.